The card-list screen for picking field and aid cards, like its sibling hero and card screens, is full of misspelled identifiers. The menu-option holder class is named "keyMoeal". The adapter exposes "fieidListenter", "setListenter" and "setAidListenter". Parameters are called "modal", and locals go by "aidist", "moel" and "leout". These names make the code hard to read, search and maintain, and they invite copy-paste drift between the screens. I want them corrected to plain, consistent English names everywhere they appear, with no change in behaviour.

Right now the activity builds its filter menu as a list of rows. Each row holds instances of an inner class called keyMoeal, which carries a key (the where fragment) and a value (the label). The adapter holds two listener fields, fieidListenter and aidListenter. It has getters and setters spelled the same way, plus a setListenter alias that writes the field listener, and a getListenter that reads it. Both listener interfaces declare onGetSelectedStaticWithModel with a parameter named modal. In Click_Confirm the aid list local is aidist. In initTabBar the container is leout. In title() each option is built into a local called moel. None of these names is wrong in effect, but they are noise.

There is no functional bug here. The need is purely legibility and consistency. The misspelled class name is the worst one, because it shows up in generic types all over the screen and in several sibling activities. In those activities, DordalioYuanShenActivity, DordalioYueHeroActivity and DordalioGuessHeroActivity, I am making the same keyMoeal→KeyModel, moel→keyModel and leout→titleLayout renames so the family stays aligned.

I am doing a straight rename, not extracting one shared top-level KeyModel class. The code does suggest that extraction, since every activity defines its own identical inner class. But consolidating would change how the classes are referenced and widen the change beyond a safe rename. I keep each inner class in place under the new name. Other odd names, like ishave, lis, color_type_list and xdpi, I leave alone for now. The focus is on the clear misspellings.

The adapter needs care. It has both setFieidListenter and setListenter writing the same field, and both getFieidListenter and getListenter reading it. I rename these to setFieldListener/setListener and getFieldListener/getListener and keep both pairs, so any caller using either form still resolves after updating. The setup code in this activity calls setListenter and setAidListenter, so those call sites move to setListener and setAidListener. The checks inside getView that test fieldListener and aidListener for null must follow the field rename. The interface parameter rename from modal to model is source-compatible for implementers. Java doesn't bind parameter names, but I update the anonymous implementations too so they read consistently.

Anything else in the project that references these adapter methods or the inner keyMoeal types would break at compile time. That includes other files that may be in the unshown part of the change, so I still need a project-wide search for keyMoeal, Listenter, fieid and aidist. Comments that mention the old class name, like the GuessHero title() doc, get updated too. The Bundle keys "field" and "aid" and the resource IDs stay exactly as they are, since the result-receiving DordalioXianYuanActivity depends on them.

Verification is mostly compilation: the project must build with no leftover references. Behaviourally, a test or a manual pass should confirm three things. The filter rows still render one option per menu select. Selecting options still produces the same where clause. Confirming still returns the field and aid lists under the same extras keys, with checkmarks shown for the selected cards in both tabs.